The looping pager misbehaves. Auto-scroll can stall or jump oddly when it reaches the end of the pages instead of carrying on smoothly to the start. Auto-scroll sometimes never resumes after a touch that ends in a cancel, for example when a parent takes over the gesture. After wrapping at either edge, listeners hear the same page selection twice. The carousel should loop smoothly and report each page change once.

The auto-wheel step reads the raw position from super.getCurrentItem(), adds one, and wraps only when the result equals count + 1. That wrap then jumps to raw 0, which is probably the fake page rather than a real one. If count is the total raw item count, which I still need to confirm, that bound is never reached and the pager stalls at the last raw slot. I'll wrap when the next position equals count. The wrap snaps without animation to raw 1, the real first page, and then animates to raw 2. That keeps the forward motion visible and doesn't leave the pager sitting on a fake page. A test should drive the timer past the last page and check where the pager lands.

The touch handler resumes the timer only on ACTION_UP, so a cancelled gesture leaves isTouchDown true and auto-scroll stopped. I'll treat ACTION_CANCEL the same as up. In the edge-correction runnables, setCurrentItem probably already notifies the listener, so the explicit onPageSelected call that follows it likely duplicates the callback. I'll drop it and check that each wrap produces exactly one selection event.